When a flow or any other non-adapter service starts a transaction through adapter services and finishes without ending it, the connection stays busy and the transaction stays open. The next caller then finds the connection taken. Whatever the outermost service of a thread is, the connection states it leaves behind should be ended when it completes.

Today `ARTNSService.invoke` has a finally block that calls `ServiceListener.serviceCompleted` only when the current `InvokeState` is null or its call stack size is at most 1. That happens only when the adapter service is itself the top-level service. When a flow calls the start-transaction and write services, each adapter service runs nested, so the check never passes and the cleanup never runs. Nothing else ends the connection states, so `BusyConnections` stays above zero afterwards. Moving the check into each service type would still miss any top-level service that is not an `ARTNSService`.

Instead I let `ServiceListener.listen` register `serviceCompleted` with `InvokeState.whenOutermostEnds`, so cleanup follows the outermost service, whatever its type. I register only when a state exists and the thread is not already listening, which avoids duplicate callbacks. Because the callback only exists once listening has begun, `serviceCompleted` can drop its own listening guard, and `ARTNSService` no longer needs its finally block or its imports of `InvokeState` and `ServiceListener`. Calls to `listen` with no current state now do nothing; I should check whether anything relied on that. A test should run a flow that starts T1 and writes without ending it, with no errors. It should then confirm `"BusyConnections":0` and that a later flow can start T1 again and commit.